The project stats update for route totals is written against unclear placeholder types: hd.Function1, q3.QueryDatabase, q3.SqlStatement and tc.Unit. It needs to use the real Kotlin function and Unit types and the androidx.sqlite connection and statement types. Then it matches the other project DAO code moving to Room's SQLiteConnection-based API, and it compiles and runs against that API.

ProjectStatsUpdate is a Function1 that Room calls with a connection. It casts that connection to QueryDatabase and prepares one UPDATE on projects. That UPDATE sets distanceMeters, elevationGainMeters, durationMillis, routePointCount and updatedAt, then puts the id in the WHERE clause. It binds the values in that order, with floats bound as doubles. The imported types come from packages like hd, q3 and tc whose names are unclear. The DAO and the sibling transactions such as CloseProjectTransaction now use kotlin.jvm.functions.Function1, kotlin.Unit, SQLiteConnection and SQLiteStatement. If this class stays on the old types, it no longer fits the callback that DBUtil.performSuspending hands it.

The fix I want is to swap the imports and the cast and statement types, and leave the SQL text and bind indexes alone. The prepare call keeps the same shape, so the statement logic can stay as it is. I could inline it as a lambda in the DAO, the way updateProjectName is now, but keeping the class means less churn for whoever constructs it. I still need to check where it is constructed. A test should check that all five columns and only the matching row are updated, and that float totals come back as the expected values.